The search tab's list adapter is mostly hand-written bookkeeping. It keeps its own context and list, re-implements count, item and id lookups, and hands items back as plain Object, so callers and tests have to cast to UserDo. Its setData only swaps the list reference and does not tell the attached list that anything changed. The adapter should give typed UserDo items and refresh the list by itself when a new result set arrives. Rows should look the same as today.

Today SearchAdapter extends BaseAdapter. It stores the Context and a List<UserDo>, and it answers getCount, getItem and getItemId (the position) straight from that list. setData just reassigns the field, so a redraw depends on whoever calls it also calling notifyDataSetChanged. Because getItem returns Object, the test's shown helper has to cast each item. ArrayAdapter<UserDo> already provides typed getItem, getCount, isEmpty, getContext and position ids. Its clear and addAll notify observers on their own. I can drop the fields and those overrides and keep only getView, which builds rows from getContext() and getItem(position).

The one trap is who owns the backing list. ArrayAdapter works on the list it is given. If I passed the caller's list straight through, setData's clear() would empty the caller's own list. If a caller handed the same list back to setData, it would wipe the data before addAll could copy it. A fixed-size list would reject clear outright. So the constructor wraps the data in a new ArrayList, and I note why in a comment. The resource id passed to super is 0, which is fine as long as getView stays overridden and never inflates.

Tests can now treat tab.adapter as typed. They can wait on !adapter.isEmpty() after opening the tab and read uids through getItem(i).getUid() with no cast. They should check that the shown uids match the server's answer, in order. They should also check that a second search replaces the previous rows rather than appending to them.